Location handling on the main screen misbehaves. The last-known-location lookup can pick a provider that is switched off. Any failure while starting location listening is swallowed silently, so the app still believes it is listening. The location-settings check also leaves its Google API client connected and builds an extra client that is never used. Location startup should use only enabled providers, report failures to the user, and clean up after itself.

Right now the location start path calls getBestProvider(criteria, false). That can return a disabled provider, and getLastKnownLocation on it gives nothing useful. Passing true limits the choice to enabled providers. The comment says that a null fix leaves currentPosition unchanged, and that stays true. Other failures are worse: listeningLocation is set to true before the work is done, and the catch block is empty. An exception therefore leaves the flag claiming we listen when we don't, and the user never hears about it. In the catch I reset listeningLocation to false and show ex.getMessage() through tMessage.show as an error, the way the other screens report failures.

In the settings check, onResult never disconnects the GoogleApiClient. After the callback is registered, a second client is built with GoogleApiClient.Builder and then thrown away. I disconnect at the top of onResult, once I have the status, and delete the stray builder call. I still need to look at whether getBestProvider with enabled-only can return null when every provider is off. If it can, getLastKnownLocation will throw, and the new catch should then show the error and clear the flag. A test should cover that case and check that onResult leaves the client disconnected.